When another app shares a file with the painter through the share sheet and that file cannot be read as an image, the app currently says nothing. The user is left unsure what happened and the canvas may not be in a clean state. A shared file that fails to decode should leave the user on a usable blank canvas, with a short message that the shared image could not be opened. A regression test should cover this case.

In Main, the ACTION_SEND branch opens the EXTRA_STREAM uri through the ContentResolver and passes it straight to BitmapFactory.decodeStream. The stream is never closed. Any exception lands in an empty catch block, so an unreadable file fails silently and the view is left in whatever state it was in. For a file that is not an image, decodeStream probably returns null rather than throwing, and the later code using myImage then fails. That failure ends up in the same empty catch.

In that catch I want to print the stack trace, call view.reset() so the user has a fresh blank canvas, and show a long Toast saying "The shared image could not be opened." I'm handling it in the catch and not adding a null check first. The catch already covers every failure in that block: a missing file, a null bitmap, and errors further along. One recovery path is simpler than several. While I'm here I'll close the input stream in a finally block, both in this branch and in the gallery decode path near LayersManager.temp. The gallery path's catch clause also needs a look once the stream handling changes. The onDestroy work that joins the save thread is separate, but it fits the same cleanup.

The test writes plain text into a cache file named shared.png and sends it as image/png with ACTION_SEND. The tutorial preference is switched off first. After ten frames, the test checks that LayersManager.image is not null, which means a canvas exists, and that the latest toast matches the message exactly.